The PDF player passes bare numbers to the learning log: 0 when a course opens, 1 on each periodic report, 2 when the player closes. Its download code also compares HTTP response codes against raw 301, 200 and 206. A reader cannot tell what these values mean without looking up the logging protocol or the HTTP spec, and the web player and helper code repeat the same habit. The values should be named so that each call site says what it reports or checks, and sent values and behaviour should stay exactly as they are.

At present, once the course opens, the PDF activity calls learning_log.report(0, 0, 0) and starts a two-minute cycle. The runnable reports with 1 each time and reschedules itself. onDestroy removes the callback and reports with 2. The download path reads the response code, retries once over https on 301, and then accepts 200 or 206. None of this is wrong. The trouble is that the status integers carry meaning that appears only in comments elsewhere, such as the web player's note that "report 2 is the closing report".

I will use the named status constants on PlayerLearningLog: LEARNING_STATUS_NEW, LEARNING_STATUS_LEARNING and LEARNING_STATUS_COMPLETED. Keeping them with the class that owns the report protocol is better than making local constants in each activity, because the PDF and web players have to agree on the values. For HTTP I will use the standard HttpURLConnection constants HTTP_MOVED_PERM, HTTP_OK and HTTP_PARTIAL rather than defining new ones. I still need to check that the PlayerLearningLog constants really equal 0, 1 and 2, or the server will receive different statuses. The web activity gets the same treatment, and its onCompletion check against 0 becomes ServiceRequestAsyncStream.REQUEST_SUCCEED, which should equal 0. PlayerHelper's app id 11 becomes BaseConstant.APPID_YCYH, which should equal 11.

One odd thing stays as it is: the success test compares code for 200 but calls httpurlConn.getResponseCode() again for 206. I am only renaming here, so I leave that alone. A test should confirm that the open, periodic and close reports still send 0, 1 and 2, and that 301, 200 and 206 are handled as before.